The application context is read from a holder with an unclear name, `e_2.a`, which lives under the Glide package. Callers such as `CueSource` depend on it for clipboard access. Context lookups should go through a clearly named, app-owned utility so readers can tell what they are getting.

In `CueSource`, modes 0 and 1 treat `extra` as a string. They fetch a `Context` from `com.bumptech.glide.e_2.a`, get the clipboard service and build a plain-text `ClipData` labelled "Label". The field's name says nothing about what it holds. It also sits in a third-party package, which suggests a Glide dependency the code doesn't actually have. Elsewhere the same value is checked for null, with an uninitialized "mApplication" error as the result, so it is plainly the application context. I'm pointing every reader at `util.AppUtils.appContext` and swapping the import. `CallbackDispatcher`, `UpgradeDialog`, `ApiResponseKt`, `DownloadAction` and `DownloadUtils` get the same substitution.

Keeping `e_2` and only renaming the field would still leave app state inside a Glide package, so moving it is the better fix. `AppUtils.appContext` must be assigned early in application startup, probably wherever `e_2.a` is set today, so that this Kotlin code doesn't hit a null. That startup path still needs a look. A test should check that copying in modes 0 and 1 still puts the extra string on the clipboard.